Several method parameters have misleading names. In HttpUtils.getUriV3, the parameter called "method" is really a path that gets appended to the host path. That makes call sites and the doc comment confusing. Rename parameters to say what they hold, with no change in behaviour.

getUriV3 builds a URI from the host's scheme-less parts. The path is host.getPath() plus the argument, and it adds the query only when it is non-empty. The argument is named "method", which reads like an HTTP verb or an RPC name. It is only ever concatenated onto the path, so "path" is the honest name. I want a pure rename. It goes on the signature and on both URI constructor branches, and the concatenation, the null handling and the swallowed exceptions stay as they are. Java callers pass arguments by position, so no call site needs editing. The same kind of cleanup applies elsewhere. Examples are index to songId in playMp3, uri to packageName in appInstalledOrNot, and urlAction to launchData.

Renaming the needsSeparator parameters to previousItem and newItem is also only a rename. The existing comment notes that newItem is dereferenced without a check whenever previousItem is non-null, and the logic stays as it is. A regression test for getUriV3 should pin down the joined path and the missing "?" when the query is empty.